The wallet screens mishandle a server that says "no". When the server refuses a recharge, for example with "请先登录", the commit button probably stays disabled, so the user cannot try again. When a new user opens expense records and the server sends no list at all, the screen should simply show an empty list. Both gaps need fixing, with tests that pin them down.

The recharge screen disables btn_commit once a valid amount is submitted, and the existing test relies on that before payment starts. That is right while a request is in flight. But if the server rejects the charge, the button probably never comes back, because only the success path moves the flow forward. Re-enabling it on the refusal path keeps the guard against double submits and still allows a retry. To force a refusal in the test, I take the current user out of server.store.users inside a synchronized block. I wait for the "请先登录" toast and assert the button is enabled. Then I put the user back, so the same test goes on to a real charge and payment.

For expense records, a brand-new user has nothing to show, and the server's reply then carries no list rather than an empty one. The parsing and adapter code still needs a look so that a missing list is treated as empty. The test opens the screen from the wallet's tb_right, waits for the loading dialog to close, and expects an item count of exactly zero, which means no leftover end row either. The message and reservation lists probably share this path, so they get matching checks elsewhere.